The stage-start confirmation dialog in the stage list view keeps a redundant second name for the selected stage and reads its stamina cost and id through that copy, which makes the click handler harder to follow. A nearby comment also misnames the fuel resource as HUT_FUEL instead of HUNT_FUEL, which misleads anyone searching for it. I want the handler to refer to the selected stage by one name and the comment corrected, with no change in behaviour.

Right now, before the dialog is built, the code copies the selected stage `s` into a `final` local named `stage`. The positive-button handler then uses `stage.needStamina` to subtract from the stored stamina, and `stage.id` to mark the stage challenged (regular stages only), to save SAVED_KEY_CURRENT_STAGE_ID, and to decide, through `stage.id > 5 || isSp`, whether to switch to SCENE_GAME. The alias only exists so the anonymous listener can capture the stage, and it points to the same object as `s`, so every value read is identical. The dialog title already uses `s.title`, so two names for one thing sit side by side.

I'll drop the alias and have the listener read `s.needStamina` and `s.id` directly. That works only if `s` is final or effectively final where it is declared. I still need to check that declaration and make sure `s` is not reassigned anywhere in the method, or this won't compile. Stamina is still re-read inside the handler, the fuel reset still reads R.integer.HUNT_FUEL, and the `> 5` threshold stays as is. I'll also fix the comment so it names HUNT_FUEL. A quick check is enough here: starting a regular stage and a special stage should deduct the same stamina, store the same stage id, and open the same scene as before.